The search screen, its bottom-sheet dialog and several other list screens (home, record, article list) are being retired, but the shared result observers still carry branches and imports that cast to those classes. As long as they remain, the old screens cannot be deleted without breaking the build. The observer dispatcher should stop referring to the search fragment and bottom-sheet dialog while every remaining screen keeps its current refresh, empty and error handling.

In `ObserverDispatcher`, the `when` on the type code has two branches tied to the `app.dict` package. Branch 2 casts the target to `SearchFragment`, casts the value to a non-null `EventLoginSate` (so a null value throws), and calls `reload()` after a login. Branch 3 casts to `BottomSheetDialog`, applies the refresh state, passes a `BottomSheetCallback` to `fetchData`, and on a refresh shows the empty, default or network-error placeholder. Both also read a `DEFAULT_FLAG` or `DEFAULT_INDEX` constant they never use. These branches and the three `app.dict` imports are the only reasons this file depends on those classes.

I want to delete the branches and imports outright. Leaving a stub, or a generic handler that takes any fragment, would keep the dependency alive or add code with no caller. The branch before them has to stay exactly as it is, including its closing `ErrorStateHelper.show(a.mAdapter, 6)` on a network error during a refresh. Because its tail matches branch 3's, I must cut along the right braces and not clip it.

The same cleanup runs through the other observers. `ResultObserver2` drops its record-fragment case, one `ResultObserver` drops the home case, another drops its `SearchFragment` case, and `LiveDataObserver` drops its article-list case. Any code that still builds this dispatcher with type 2 or 3 probably needs to go too; I should search for it, because those codes will no longer reach a handler. A compile of the module, plus a check that the surviving case still finishes the refresh layout and shows its error placeholder, covers the behaviour that has to be kept.